The Hilt fragment bases, including Hilt_RemoveAttachmentDialogFragment and the sibling base fragments, reach Hilt's runtime helpers through short, opaque names such as js.b_2, js.c_2, js.d_2, ds.a_2 and gs.a_2. Nobody reading the code can tell what these are without chasing each one down, and the names don't match anything in the Hilt API documentation. I want every one of these references to point at the real, fully named Hilt type, with the same runtime behaviour. That makes the fragments readable, makes them easy to check against Hilt's own generated code, and keeps them compiling against the real library.

Right now Hilt_RemoveAttachmentDialogFragment implements js.b_2. Its inject method casts itself through js.d_2.unsafeCast before calling injectRemoveAttachmentDialogFragment. When the context wrapper is first built it reads a flag from ds.a_2.isFragmentGetContextFixDisabled. On attach it guards re-attachment with js.c_2.checkState, and it gets its view-model factory from gs.a_2.getFragmentFactory. The method names tell me what each holder is. checkState with the message "onAttach called multiple times with different Context!" is Hilt's Preconditions. unsafeCast is UnsafeCasts. isFragmentGetContextFixDisabled is FragmentGetContextFix. getFragmentFactory is DefaultViewModelFactories. The implemented interface, which supplies generatedComponent, is GeneratedComponentManagerHolder.

I could add imports and keep short names. But the file already mixes imported and qualified references, and spelling out dagger.hilt.internal.Preconditions and the others in full makes each call's origin plain at the call site. It also avoids clashing with any local names. The same substitution has to go into every sibling base: BaseHiltBindingFragment, BaseHiltFragment, HiltInjectableFragment and whatever else uses these holders. It probably also has to go into the generic bound x2.a_2 in those files, which is the androidx ViewBinding type. This file's bound is ViewDataBinding, so it needs no change there. I also need to confirm that the opaque classes have no other callers before anyone deletes them. The comment in BaseHiltFragment that mentions gs.a_2 will go stale and should be reworded.

Nothing about control flow changes. The injected flag still makes injection happen once. The contextWrapper is still built only when it is null. The checkState condition and its message stay as they are. Because the logic is untouched, the real risk is a wrong mapping: a holder whose method name matches but whose behaviour differs, for example a checkState that throws a different exception type. I should compare the signatures of the opaque classes against the Hilt ones before swapping them.

For tests, a build that compiles proves the references resolve. Beyond that, attaching a fragment once should inject exactly once. Re-attaching it to a different activity should throw IllegalStateException with the existing message. getDefaultViewModelProviderFactory should return Hilt's wrapping factory and not the plain superclass one.